When recovery after a crash finds several unfinished transactions that touched the same pages, rolling them back oldest first lets an older undo run over the newer one's changes, so the pages end up wrong. Recovery must restore every page correctly.

Right now, after recoverFrom replays the log from the checkpoint, I take snapshotTxs() as it comes and hand it to commitTxs. That snapshot lists the unfinished transactions oldest first. Their undo works by page offsets, so if two of them changed the same page, undoing the older one first writes its before-images over bytes the later one still has to undo. The later undo then starts from a state it never saw. Undo has to go in reverse order: newest first.

The least intrusive fix is to reverse the chain before committing. I build a fresh BlockChain and relink each LogEntry onto its head, saving next before I overwrite it. This needs no new ordering logic inside snapshotTxs, which other callers probably depend on. An empty snapshot gives an empty chain, and a single transaction passes through unchanged.

Separately, StoreOwner stops writing blocks when a connection is released and instead, in releaseDirty, once its log record exists, writes a block to the file if the owner is not read-only and the block's cacheId is above zero. That ordering interacts with how undo lands on disk. A test should crash with two open transactions editing overlapping offsets on one page and check that, after recovery, the page equals its pre-transaction contents.